The pre-alarm screen's wake-up code uses bare literals: an API level 27 check, the "keyguard" service string, and the window flag value 6815872. A reader cannot tell what these mean without working them out by hand. It should read in terms of the platform's own named values, with exactly the same behaviour, matching the alarm screen and the other version checks.

In PreAlarmActivity, when the view is attached and the intent has an action, the code branches on SDK_INT >= 27. It calls setShowWhenLocked, setTurnScreenOn and requestDismissKeyguard on a KeyguardManager fetched with the string "keyguard". Otherwise it adds window flags as the single integer 6815872. The comment says what that integer should mean, but nothing ties the number to it. I check the sum: FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON OR together to exactly 6815872. That lets me write the four flags out instead, so the comment and the code now say the same thing. Likewise, O_MR1 is 27 and Context.KEYGUARD_SERVICE is "keyguard", so every branch and value stays the same.

I'm making the same substitution in AlarmActivity and for the other raw API numbers elsewhere (S, Q, O, LOLLIPOP), so the codebase reads consistently. I still need to check that Context and WindowManager are imported in this file. Since behaviour is identical, tests need little, but one should assert that the combined flag value still equals the old integer.